When the fake call's answer screen leaves the foreground, the camera preview keeps running. When the screen is closed, the call-duration timer keeps ticking after the activity is gone. The preview should stop when the screen is paused and come back when it is resumed. Once the screen is destroyed, nothing on it should keep updating, and the media player should be freed. This matters because the camera and background ticks go on using resources, and may update views after teardown. The answer-screen tests should cover both behaviours.

Today AnswerViewActivity starts the camera preview and posts a self-reposting runnable on its handler. The first tick comes after 10 ms, and after that it reposts every 1000 ms to update textViewTimer. onDestroy stops mPlayer, calls finishAffinity and stops the camera inside a try/catch. Nothing removes the handler's pending callbacks, so the timer keeps ticking after destruction. The player is stopped but never released. Nothing stops the camera on pause, so the preview holds the camera while the screen is in the background.

I'm adding an onPause override that calls camera.stop(). This relies on the existing resume path to restart the preview, which I still need to check. In onDestroy I'm adding handler.removeCallbacksAndMessages(null) and mPlayer.release(). Passing null clears every message and runnable on that handler, which is simpler than keeping a reference to the anonymous Runnable. A stray tick after release could touch dead views, so clearing everything is fine here. The destroy path still calls camera.stop after pause already did. It sits inside the existing try/catch, so a double stop should not break teardown. The comment on the timer should now say that it runs until onDestroy removes it.

The test grants CAMERA and builds the activity through an ActivityController. It checks that the camera view has a background drawable while running, has none after pause, and gets one back after resume. For the timer, it idles 10 ms so the first tick runs, then pauses, stops and destroys. It then idles three more seconds and asserts that the text is still "00:00". Without the cleanup, the text would have moved on.